Pulling to refresh crashes when no drawable has been given to the header or footer, because the refresh handlers call the drawable without checking that one exists. A frame without a drawable should still refresh and simply show nothing. The layout also fails to release its styled attributes after reading them.

In WptrAnimationFrameLayout's constructor I read the header and footer margins from the TypedArray but never call recycle on it, so I need to add that. The bigger problem is setHeaderDrawable's comment. It says the drawable must be set before any refresh because the handlers use it without a null check. In ptrClassicTTPCHeader and ptrClassicTTPCFooter, onUIRefreshBegin and onUIPositionChange check only mPtrTensionIndicator, and onUIRefreshComplete checks nothing. So a footer without a drawable throws as soon as a pull reaches it.

I am guarding mDrawable in every handler instead of requiring callers to set it. The comment here then changes to say that without a drawable the header draws and animates nothing. While I am in those handlers, I also make onUIRefreshComplete invalidate so the completion text gets painted. I set the drawable bounds relative to the view, because onDraw's canvas is the view's own. For tests, one should drag and complete a refresh on a frame that has a header drawable but no footer drawable. It must not crash, and the handler should record only the refresh. A second test should confirm that completion invalidates the header.